Tests for the game tray can only open the current GameTrayActivity through the shared helper. The older-screens tests keep their own copy of the open-and-wait-for-grid logic. One helper should open either tray screen and wait until its grid is bound, so the two copies stop drifting apart.

Right now GameTrayActivityTest.openTray builds GameTrayActivity with Robolectric. It then looks up gameTrayRecyclerView and calls Device.waitFor until the adapter is set and the child count matches the adapter's item count. OlderScreensTest has a private openTray with the same four lines. The shared helper is typed to GameTrayActivity, so it cannot serve a different tray screen. I'll make it generic over the activity class, bounded by Activity, and keep the no-argument openTray as a wrapper that passes GameTrayActivity.class, so existing callers stay the same.

The private helper in OlderScreensTest then delegates to the shared one. I could have copied the wait logic again for the older screen, but that repeats the duplication I'm removing. Copying also puts the grid-ready condition in more than one place. The generic version relies on every tray screen having a view with id gameTrayRecyclerView that is a RecyclerView. That probably holds for the older screen, but it needs checking. If the id is missing, findViewById returns null and the wait will throw. Other callers of openTray elsewhere still need a look.